Rescheduling the bandwidth shaper's reconfiguration scan does not reliably drop the previously queued scan. Each time the next moment is recomputed, a new scan is queued, but the earlier pending one can still fire, so scans pile up and run at moments that are no longer wanted. Only one pending scan should exist at any time, and replacing it should stop the old one from running. This matters because redundant scans waste work and can reconfigure partitions at the wrong moment.

Today the rescheduling code holds the ScanToReconfig runnable in reconfiguringScanner and, before queuing a replacement, calls executor.remove with that runnable. The comment promises only one pending scan is kept. The catch is that ScheduledThreadPoolExecutor.schedule wraps the runnable in its own future task and queues the wrapper, not the runnable itself. So remove is asked to find an object that is probably never in the queue, returns false without complaint, and the old scan still runs when its delay expires. Every recomputation can therefore leave another scan behind.

The handle that does identify the queued task is the ScheduledFuture returned by schedule. I plan to keep it in a new field next to reconfiguringScanner, assign it both in the constructor's initial one-millisecond schedule and in the rescheduling path, and cancel it before queuing the replacement. I'd use cancel(false) rather than cancel(true): if the old scan is already running, possibly the very scan that is triggering this reschedule from inside scannerLock, interrupting it is not wanted; I only need pending runs suppressed. A cancelled task may stay in the executor's queue until its time comes unless remove-on-cancel is enabled, but it will not execute, which is the behaviour that matters. The null check moves to the future field, since that is what gets cancelled now. Cancelling an already completed future is harmless.

A test should schedule a scan far in the future, trigger a reschedule to a nearer moment, and check that the scan runs only once, at the new time, with the earlier one never firing.